In LocationViewModel and ProvinceViewModel, the anonymous LocationCallback overrides methods named a and b instead of the callback's onLocationAvailability and onLocationResult. They should override the callback's real, named methods so location updates and availability changes actually reach the view models and the code reads clearly.

Right now LocationViewModel builds its LocationHelper with an anonymous LocationCallback whose overrides are called a and b. In a, after the super call, it falls back to the default province list when isLocationAvailable() is false. In b, it takes the first entry of getLocations(). Those short names don't tell a reader which callback event each one handles. Whether they really line up with the methods LocationCallback declares still needs a check against the class the project builds with. If they don't, the overrides probably never fire, or compilation fails.

The fix is to rename them to onLocationAvailability and onLocationResult and change the super call to match. The bodies stay the same, so the fallback and the first-location handling keep working as before. ProvinceViewModel has the same anonymous callback and gets the same rename. An empty locations list would still throw, as the existing comment says, but that is outside this change. A test should confirm that an unavailable status triggers the fallback and that a result is delivered through onLocationResult.